The account restrictions screen, like several other screens, builds its modifiers and text through helpers with opaque names such as PaddingKt.k, PaddingKt.m, PaddingKt.i, BackgroundKt.a, RoundedCornerShapeKt.c, k0_2.b and k0_2.c. Each call carries trailing numeric masks and nulls whose meaning is unclear. Nobody can tell from reading the code which padding side is set, and these names can change from build to build. I want these calls to say what they do: padding, background, rounded shape, text. The rendered layout must stay the same.

Right now `RennoVanScreenKt` reaches Compose through helpers with unclear names. Vertical-only padding is `PaddingKt.k(Modifier.Companion, 0.0F, 16.0f, 1, null)`. Horizontal-only padding is `PaddingKt.k(..., 16.0f, 0.0F, 2, null)`. Top-only padding is `PaddingKt.m(..., 0.0F, top, 0.0F, 0.0F, 13, null)`. Uniform padding is `PaddingKt.i`. The header icon gets its background from `BackgroundKt.a` with a shape from `RoundedCornerShapeKt.c(4.0f)`. Text goes through `k0_2.c` for the AnnotatedString icon and `k0_2.b` for the String title. The trailing integers (1, 2, 13) are masks that mark which arguments fall back to defaults, and the trailing null fills the last slot. A reader has to decode bits to learn that 13 leaves only the top slot explicit.

The cause is that this Java code calls Compose's default-argument entry points directly, with names that carry no meaning and may not stay stable. I plan to route every such call through one interop helper with named methods: `padding` with one, two or four floats, `background`, `roundedCornerShape` and `Text`. The masks and nulls go away for padding and background. The other screens doing the same thing (letters list, document messages, order view) move to the same helper. That keeps the dependency on odd names in one place instead of spread across screens.

I considered calling the Kotlin `padding` extensions directly from Java. But Dp is an inline class, so those Java-visible names are probably mangled and no more readable. A thin wrapper also lets me keep the default-slot semantics in one spot.

The subtle point is equivalence. Where the old call masked a slot as default, the new one passes an explicit `0.0F`. That holds only if Compose's padding default is zero dp, which I believe it is, and the wrapper should keep that. The four-float overload must keep start, top, end, bottom order. The two-float overload must keep horizontal, vertical order. Otherwise a 16 meant for the top lands on a side.

`Text` is different. I keep the long positional argument list and the trailing masks (131068 for the icon, 65532 for the title) and the changed flags (0 and 48), because those still tell Compose which text parameters are defaulted. So `Text` needs a String overload and an AnnotatedString overload that pass them through unchanged.

The replace groups and the ARREST branch stay as they are. That includes `startReplaceGroup(-461219287)`, whose matching end closes the group whether or not the number and issuer rows are emitted. The `app.mutation.k0_2` import goes away. I need to check whether this file needs an import for the helper or whether `PaddingKt`, `BackgroundKt` and `RoundedCornerShapeKt` imports become unused.

A test should pin down layout rather than call shape. A screenshot or semantics test of the restrictions screen should show 16 dp vertical padding on items and 16 dp horizontal padding on the list. It should also show a top-only offset between the detail rows, and a rounded 4 dp background with uniform padding around the header icon. An ARREST item should render the extra number and issuer rows, and other types should not. A unit test of the wrapper itself should check that each padding overload maps its arguments to the right sides.